This bridge class no longer lines up with the helper classes it calls. Its guard checks, its key computation and its string-table lookup still use accessor names that the helper classes no longer expose under those names, so the module fails to build. The other files that call these helpers are being moved to one consistent set of accessor names at the same time. This class needs to call the current names too, so the project compiles again, while every wrapper keeps exactly the branch behaviour, sign tests and return values it has today.

Nearly every method in this class is a thin wrapper. It reads an integer from a helper class, compares that value's sign against zero, and then either performs one SDK or framework call on a cast argument or returns a default such as null, 0 or false. The helpers it reads from are DirectlyStringDecoder, AdSdkBridge, the csj and tap variants of the bridge classes, MyOfferHelper, KuaishouAdBridge, AdApiBridge and AdWrapperUtils. Today it calls them as getDecoderFlag, getBridgeFlag, getHelperFlag, getSdkFlag, getKuaishouFlag, getApiFlag, getWrapperFlag and getTapFlag. It also uses hashString in xorKey and decodeShorts on DirectlyStringDecoder for the marker in the stream method.

Other call sites reach these same helpers under other names still, such as checkDirectly, checkCsj and getCode in AdWrapperUtils and the splash adapter callback. So each helper is probably being given one accessor name that every caller uses. The ones this class needs are getKeyTwo, getGate, gateValue, sdkCode, getGuardValue, gateMyOffer, checkLevel and flagValue, plus hashCodeOf and shortsToString. AdWrapperUtils.checkLevel already has that name, and its body now calls MyOfferHelper.hashCodeOf. That matches what xorKey has to call.

I am not adding a local alias layer or keeping the old names as forwarding methods. The other files call the new names directly, and a second set of names would bring back the inconsistency this work removes. So in every guard I only swap the called name. Each comparison operator stays as it is: >=, >, <=, < against 0. The inverted branch in the first boolean method and in isDislikeShown stays, and so does the fixed 0x1aab3d mask in xorKey. The marker call keeps its arguments (the short keys, 0, 1 and 1554), and the loop around it is untouched.

The subtle part is keeping track of which helper each wrapper reads, because the replacement names are not one uniform pattern. The unqualified AdSdkBridge maps to getGate. The fully qualified csj AdSdkBridge maps to sdkCode. The tap AdApiBridge maps to flagValue. The unqualified AdApiBridge maps to gateMyOffer. If I mix up the two AdSdkBridge or the two AdApiBridge classes, the code still compiles but reads a different value, and some wrappers would quietly start returning defaults. The existing comment also matters: a value of exactly 0 passes both >= 0 and <= 0, so the choice between strict and non-strict comparisons has to stay exactly as written.

Outside this class, the helper classes must actually declare these names with int return types, and probably static, as they are called here. That still needs a look in each of them. So does any remaining caller elsewhere that still uses the old names. The string tables and keys passed to the decoders stay as they are.

A test should pin down behaviour and not names. For a controlled helper value, each wrapper should take the same branch as before: getHeightPixels returns heightPixels only when gateValue is at most zero, setAdCount returns the builder only when sdkCode is negative, and minValue returns Math.min only when flagValue is positive. xorKey should equal hashCodeOf of its argument XOR 0x1aab3d. Above all, the module has to compile with no references to the old accessor names left.